The view-binding classes for gift items, the gift wall, network analysis, match and the video-call dialog implement an unclear interface, d1.a_2, and look up children through d1.b_2.a. This makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view-binding interface and child lookup, with the same binding behaviour.

Today DynamicSendGiftItemBinding implements d1.a_2. Its bind routine resolves iv_img, tv_price and v_view in order through d1.b_2.a(rootView, id). On the first null result it breaks out of the missingId block, so the id of that missing view is the one reported. The sibling bindings (GiftWallItemBinding, NetworkAnalysisBinding, ActivityMatchBinding, DialogVideoCallBinding) follow the same pattern. What d1.a_2 and d1.b_2.a are is unclear from their names. Their use matches the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-bearing binding and a nullable child lookup by id.

I am replacing the interface and each lookup with the fully qualified AndroidX names. I am not adding imports, which keeps each edit to one line and avoids clashes. I keep the casts, the lookup order, the null checks and the break-on-first-missing flow as they are, so the failure id stays the same. I still need to check that getRoot satisfies ViewBinding's contract, that the viewbinding dependency is on the classpath, and whether d1.a_2 and d1.b_2 still have callers once every binding is moved. A test should bind each layout and check that every field is non-null. It should also check that a layout missing the first required id reports that id.